ClipManager, a singleton that lives while the editor is open, holds onto the style list's TransitionAdapter even though nothing ever reads it back. That adapter is kept alive for no purpose. Only the clip/transition list should be kept. The class comment should say so.

ClipManager is a static singleton. setStyleAdapter stores the adapter it is handed in styleAdapter, next to mediaAdapter. As far as I can tell, nothing reads styleAdapter afterwards, so the field only pins the style list's adapter, and probably whatever context and views it refers to, for as long as the instance lives. The fix is to stop storing it. I'll drop the field and leave setStyleAdapter as an empty method. Removing the method would mean changing its callers, and the transition panel probably still calls it. An empty method keeps that API working without touching them.

The class comment currently describes both lists as kept, so it needs rewording: only the media list is held, and the style list handed in is not kept. mediaAdapter and its setter stay as they are. Before removing the field I still need to search the project for any reader of styleAdapter, in case one exists that I haven't spotted. There is little to test. A check that the editor's transition panel still builds and picks styles after this would be enough.